The buds detailed-info screen never has its dependencies filled in. The per-activity component injects the landing page, home and Bluetooth-off screens, but the detailed-info activity is left without its connectivity manager and desktop connector, so opening it fails. The screen should receive those dependencies the same way the other activities do, so that it can open and work.

The activity component builds one instance per activity. It implements an injector interface for each activity it serves: LandingPageInjector, HomeInjector and BluetoothOffInjector. For each one it sets that activity's fields from providers on appComponent. BudsDetailedInfoActivity has no such hook, so its motoBudsConnectivityManager and motoDesktopConnector stay unset. The fix is to make ActivityComponent also implement the BudsDetailedInfoInjector interface and add injectBudsDetailedInfo. That method sets motoBudsConnectivityManager from mediaPlayerProvider, as injectBluetoothOff already does, and motoDesktopConnector from bluetoothScannerProvider. The provider names do not match the field names. I am wiring them to match the existing pattern, but I should confirm that each provider really returns the type the field expects.

I am adding the injector to the existing component rather than creating a separate entry point, because every other activity is handled here the same way. The activity still has to call the injector when it is created; that call needs a check. The fragment component gets matching entries for BudsDetailFragment and RateUsBottomSheet, since those probably appear inside this flow. A test should open the detailed-info activity and check that both fields are non-null and come from the app-level providers.